The per-frame fields of TileLayer have names like cellType, cellHeight, cellValue, primaryList and tertiaryList. These don't match what they hold, which is image index, module index, transform, x/y offsets, body box and hit box. Reading the frame loader and renderer is misleading. The fields should carry names that say what they mean, with behaviour unchanged.

Right now TileLayer keeps parallel arrays sized by count. ActionFile's loader fills them in this order: a byte, a short, a byte, a short, a short. paintAction then uses them. cellType indexes images, cellHeight selects the module whose moduleX/moduleY/moduleW/moduleH are drawn, and cellFlag is the transform passed to drawRegion and mapped through MIRRORED. cellValue is added to x and is mirrored, and cellOffset is added to y. primaryList backs getBodyBox and tertiaryList backs getHitBox. So the names describe the data wrongly. I'll rename them to imageIndex, moduleIndex, transform, offsetX, offsetY, bodyBox and hitBox. I'll keep the types and the construction order so the binary read order doesn't change.

secondaryList has no clear role from its uses, so I'm leaving it alone rather than guessing. In the same pass Stats' bonusA–D become x, y, width and height, which means ActionFile, Actor, Combatant and the tests all need updating. Combatant.currentSprite really returns a hit box, so it gets renamed too. The existing WidgetTest assertion that the flipped hit box x is mirrorOffset − x − width, and that the stored hitBox stays unmodified, should keep passing once its field names are updated.